The chat view-holder binding classes for file, audio, video and share-activity messages do not point at the module's real resource class. They reach layouts and view ids through `com.talsazo.commo.AppResources`, and they do it inconsistently: some files use `AppResources.Id`, others `AppResources.id`. As a result these bindings cannot reliably build or resolve the chat item layouts. They should resolve `vh_chat_*` layouts and their child view ids through the module's standard Android resource class, the way every other binding does. Chat message rows then inflate and bind correctly again.

In `VhChatFileBinding`, `inflate` loads `AppResources.layout.vh_chat_file` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the `missingId` labelled block, each read as `AppResources.Id.<name>`. It starts with the forward buttons, the profile image, the two side layouts and the name text. It then moves to the included layouts, `viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction`, `viewChatRead`, `viewOtherFile` and `viewSelfFile`, each wrapped by its own binding's `bind`. The first null lookup breaks out with `id` holding the offending resource id, which is then reported.

The problem is the indirection through `AppResources`. Android's resource class exposes lowercase nested classes, `layout` and `id`, and the module's resource class is `R`. This file spells the id container `Id` with a capital I. `VhChatShareActivityBinding` spells it `id`. Java is case-sensitive, so both spellings cannot point at the same nested class. At least one family of these files therefore does not compile against whatever `AppResources` is, and probably none of them match the real generated ids. I still need to check where `AppResources` is defined, if anywhere. The clean fix does not depend on that answer, though: these bindings should read `R.layout` and `R.id` from `com.talsazo.commo.R` like any other view binding.

I could add or patch an `AppResources` class with both `Id` and `id` nested classes forwarding to `R`. That keeps two names for the same thing and hides the case mismatch instead of removing it. It also risks constants drifting from `R` if resources are renumbered in a library module, where `R` fields are not compile-time constants. Switching the import to `com.talsazo.commo.R` and using `R.layout.vh_chat_file` and `R.id.*` directly is smaller and matches what the rest of the module expects. I also keep the `missingId` block and the lookup order exactly as they are. The order decides which id is named when several views are missing, and I don't want that reporting to change.

A few edge cases need care. `viewOtherFile` and `viewSelfFile` both bind through `ViewChatFileBinding` from different roots, so their shared child ids stay scoped per include. The reference change does not touch that. A missing child inside an included layout still throws from the nested `bind` rather than from this method's message. The `attachToParent` path with a null parent still fails at `addView`. Only the source of the integer ids changes, not the control flow.

The same swap has to happen in `VhChatAudioBinding`, `VhChatShareActivityBinding` and `VhChatVideoBinding`. The share-activity file uses the lowercase `AppResources.id` and also looks up `tvCoordinatorType`. The video file looks up `btnOtherVideo` as a `FrameLayout`. Other chat bindings probably have the same pattern, so I'll search the module for every remaining `AppResources` reference and convert them all. I also need to confirm that each referenced id exists in the corresponding `vh_chat_*` layout under `com.talsazo.commo`.

A test should inflate each of these bindings from its real layout with a parent and attach false, and assert that every field is non-null and the root is returned. The same with attach true should show the root added to the parent. Binding a layout stripped of, say, `btnOtherForward` should produce a missing-view error that names that resource entry, proving the ids come from `R`. Binding a layout missing only a view inside an include should throw from the nested binding instead.